The settings listener that saves the widget category is hard to read. Its change handler takes the new preference value as a parameter with a meaningless name, and it stores the looked-up list position in a local variable named after the method that produced it. This makes the category logic harder to follow and review. I want clear, conventional names here, matching the other settings listeners that are being tidied in the same pass. What gets saved and when must not change.

Today `onPreferenceChange` looks up the incoming value in `settingsFragment.widgetPreference` with `findIndexOfValue`. When the result is not -1, it reads the visible entry label at that position and compares it with four Greek labels. For each match it writes "births", "deaths", "giortes" or "facts" under the "widgetCategory" key in `settingsFragment.prefs` and applies the edit. The parameter is called `obj`, and the position is held in a local that repeats the method name `findIndexOfValue`. This reads as though it were a call rather than a number, and it appears in every one of the four label checks.

I'm renaming the parameter to `newValue`, the usual name for this listener callback, and the local to `index`. The sibling listeners for the notification switch and the images switch get the same parameter rename, so all the preference handlers read alike. I'm deliberately not restructuring the four repeated `if` blocks or the way a category is chosen in this pass. Mixing a behaviour change into a naming cleanup would make both harder to review, so the existing comments about the -1 case and label matching stay accurate as they are.

Because this is purely a rename, the thing to guard is that nothing observable moves. A test should choose each of the four entries and check that the matching "widgetCategory" string is stored. It should also pass a value that is not in the list and check that no category is written. The callers of this class, such as whoever builds it with a `settingsFragment`, are unaffected, since neither the signature types nor the field change.